The follow-teacher presenter, and several other presenters in the student app, log through a class whose name is unclear: calls like com.b.a.e.a(tag).b(...). Nobody reading the code can tell which logger this is or what level .b writes at, and the same pattern is copied across presenters. We want these presenters to log through the logging library's own readable tag-plus-error call instead, with the same tags and message text as today. Nothing the user sees should change: the same view callbacks with the same messages.

Today every log statement in this presenter goes through com.b.a.e.a("FollowTeacherPresenter").b(format, args). That covers the success and error branches of the followed-list load, the load-more path, follow and cancel-follow. The name tells a reader nothing. I can guess that a(...) picks a tag and b(...) writes a formatted message, but I can't tell which library it is or what level b means. The other presenters changing alongside have the same problem. TimetablePresenter, MessagePresenter and PracticeRecordContentPresenter import com.b.a.e and call e.a(...).b(...), and some of them also use the fully qualified form. I want every call site to use a name a maintainer can recognise and look up.

The replacement is com.orhanobut.logger.Logger.t(tag).e(format, args), which has the same tag-then-formatted-message shape. I map each a to t and each b to e one-to-one. The tag strings and format strings stay exactly as they are, including "getFollowedList->%s", "followTeacher->onResponseOk" and the "commitEvaluate->onError:%s" text that onFollowError and logError use even though they handle follow and cancel. Keeping the text identical means anyone grepping logs for these entries still finds them. I also keep the mapping uniform, so the success messages go through e as well. Whether each message deserves a different level is a separate question, and I don't want to fold it into a mechanical rename.

In this file the calls are already fully qualified, so I can write com.orhanobut.logger.Logger inline. That keeps the file's style consistent and avoids touching its imports. In the presenters that import com.b.a.e and use the short e.a(...), the import becomes com.orhanobut.logger.Logger and the calls become Logger.t(...). Some of those files mix both forms, for example PracticeRecordContentPresenter's onContentError and onFollowError, and MessagePresenter's logError, so both forms need rewriting there.

The rest of this presenter's behaviour has to stay put. onFollowListError and onMoreFollowError still call showLoadError. The server-error branches still pass the first entry of getErrors() to showMessage or showActionError. onFollowError and logError still pass throwable.getMessage() straight to showActionError. That message can be null, and the new logger receives it as a %s argument just as the old one did. I expect that to format as "null" rather than throw, but I should confirm Logger.e tolerates null varargs. The getErrors().get(0) access is unchanged, so its assumptions don't change either.

Beyond the files I'm editing, several things still need checking. The module's build file must declare the orhanobut logger dependency. Somewhere, probably the application class, a log adapter needs to be registered, or output will go nowhere. I also need to search the project for any remaining com.b.a.e references so no caller is left on the old class. The further presenters in this change need the same treatment.

For verification, the project must compile with no com.b.a.e references left. A presenter unit test should pin down the view callbacks. A transport error on refresh should lead to showLoadError. A server error should lead to showMessage with the first error's text. Follow and cancel failures should lead to showActionError with the raw throwable message, including a throwable with a null message, so that the logging call doesn't break the path to the view. Such a test probably also needs the logger to be safe to call without Android set up.